The project carries two overlapping helper classes, AppUtils and AppUtils2, and activities use either one. Callers should go through AppUtils only, so that toast and time helpers live in one place. The toast durations users see today must not change.

In the options-menu handler of A_Comments, the branch that does not open SettingsActivity currently calls AppUtils2.showLongToast with the noConnect string, and the file imports AppUtils2. A_CatList, A_ProfileUser, A_TaskList, A_AchievementType, A_NewCustomForm and DrawerItemClickListener use AppUtils2 the same way. I want every caller on AppUtils so that AppUtils2 can probably be dropped once nothing else refers to it; I still need to search for remaining users.

The catch is duration. The mapping is consistent everywhere: each AppUtils2 showLongToast becomes AppUtils showShortToast, and each showShortToast becomes showLongToast. This is probably because the two classes label durations the opposite way, so I should confirm that in both method bodies before I commit to the swap. A plain rename would quietly change how long messages stay on screen. So here the call becomes AppUtils.showShortToast, and the import changes with it. A test should open settings while offline with PLAYOFFLINE off and check that the noConnect toast has the same duration as before.